The public constant holding the Redis key prefix for newly added scan friends, "friend:new:", is misspelled with a doubled trailing X. Anyone referencing it has to type or copy the typo, and it looks like a mistake in the service's public surface. It should have a correctly spelled name, and the key value must stay exactly the same.

The service builds cache keys like "friend:new:42" from a public static final String whose name ends in PREFIXX. Two places use it: the code that adds a friend, which calls addScanFriendCache after sendMessage, and findScanFriend, which reads the JSON array from clubFriendCache. The name is simply a typo. I'm renaming it to NEW_ADD_FRIEND_PREFIX and updating both key constructions. I'm leaving the string value alone, so any entries already cached under "friend:new:<userId>" are still found after a deploy.

I could keep the old name as a deprecated alias, but that would leave the typo alive. Because the constant is public, I still need to search the whole project for NEW_ADD_FRIEND_PREFIXX. That includes tests and any other module that might read these keys. Any hit has to be updated too, or the build breaks. No behaviour changes. A test could pin down that adding a friend and then calling findScanFriend for that user still works, and that the key is exactly "friend:new:" plus the user id.